The spec-group adapters call their lists attrItemArrBeans, but the group adapter holds spec groups and the child adapter holds one group's items. The activity also has its own attrItemArrBeans for another list. This makes the code easy to misread. Each list should be named after what it actually holds, and the test should keep compiling and passing.

Today OldAttrAdapter keeps a List of CateSpecListBean in a field called attrItemArrBeans and sets it through setAttrItemArrBeans. OldAttrChildAdapter uses the same field name for a List of ItemArrBean. OldInfoActivity already has its own attrItemArrBeans, which it passes to itemAdapter.setListBeans, so one name stands for three different lists. The loop in setChose that builds attrList also calls each item attrItemArrBean. I am going to rename by element type: cateSpecListBeans in the group adapter, with setCateSpecListBeans as its setter, and itemArrBeans in the child adapter and in the loop variable. This is a pure rename, and the setter still calls notifyDataSetChanged.

The field is package-visible, and this test reads it directly as groups.attrItemArrBeans. So the test has to switch to cateSpecListBeans and to setCateSpecListBeans as well. The activity's two calls to setAttrItemArrBeans need updating too. The test's checks stay the same: the first row's title is 存储容量, swapping in a sublist shows 颜色, and restoring the loaded list lets the later taps go through. If it still passes, the rename broke nothing.